On the browser home page, tapping the clipboard suggestion while text in the search box is selected backwards (the anchor sits after the cursor) does not paste correctly. The clipboard text should replace the selected range no matter which direction the selection was made.

In ClipboardOperateListener, the paste handler reads getSelectionStart() and getSelectionEnd() from mEtSearch and passes them straight to the Editable's replace(start, end, text). When the user drags the selection from right to left, start is greater than end. A call like setSelection(4, 1) produces exactly that. An Editable probably rejects or mishandles an inverted range, so the paste fails or lands in the wrong place. I could force the selection into order before reading it, but that changes what the user sees. It is simpler to normalise only at the point of use, with Math.min and Math.max. A collapsed cursor, where start equals end, still inserts at the caret as before.

The test should cover the home view's own search field, not only the activity-level one. It focuses home.mEtSearch, sets "abcdef", selects backwards with setSelection(4, 1), puts "Z" on the clipboard, and taps the prompt. It then checks that the result is "aZef", which shows that characters 1 to 4 are replaced by "Z".